Our callback classes declare their one-argument function types through several separate, unclearly named project interfaces (app.functions.Callback, Z5.c_2, MessageCallback and similar) rather than Kotlin's standard function types. Kotlin lambdas and function references therefore need adapting before Java code can hold or call them. Callbacks should be typed so that standard Kotlin lambdas pass straight through.

ResultCallback stores its callback as app.functions.Callback, and both branches cast that field to ResultReporter. Kind 0 casts the value to Boolean, and every other kind casts it to String. Each branch then checks arity 1 and invokes the callback with a ResultBox. ResultReporter itself implements c_2, not Callback, so these call sites depend on the parallel interfaces lining up, which is fragile. The root cause is that several single-method "function" interfaces exist side by side. I plan to make kotlin.jvm.functions.Function1 the one type for them all. I'm not adding adapters between the interfaces, because adapters would keep the duplication and add wrapping. Function0, Function2 and Function3 replace the matching project types in the same way.

Here the change only concerns types. The field, the constructor parameter and the two locals become Function1, and the casts to ResultReporter stay as they are. Behaviour should not change. ResultReporter, ValueAdapter, the gesture classes, TrimStringFunction, the share-sheet composables and the Kotlin onError handler, which now casts to Function1<String, *>, all have to move together. Every remaining reference to the old interfaces still needs a sweep. A test should pass a ResultReporter with kinds 0 and 1 and check that it receives a ResultBox with the Boolean or String value.